Several list activities pass the "boys tab selected" flag as a redundant `condition ? true : false` ternary when they add or check favourites. Simplify these to the plain boolean comparison so the intent reads clearly and static analysis stops flagging them. Behaviour must stay identical.

In NameListActivity's item-tap handler, the code already calls NameListManager.contains with `this.adapter.getSelectedTabIndex() == 0` as the boys flag. The add call right after it wraps the same comparison in `? true : false`. That expression already evaluates to a boolean, so the ternary adds nothing and only makes two adjacent calls look as if they compute the flag differently. Passing the comparison directly makes the add and contains calls match. It does not change which list the name goes into: tab index 0 is still boys, and every other index is still girls.

The same pattern appears in TopListActivity's tap handler and in the `boys` local in FavouritesListActivity, so I fix them together. Other places may use the same idiom and still need a check. The existing tap behaviour is the thing to pin down. On tab 0 a new name goes into the boys list, on any other tab into the girls list, and a name that is already a favourite is ignored.